The manga library bean keeps its list of entries in a field named mangaDetails. The anime library side and the provider code that fills these beans would read more uniformly if the field were simply called entries. Rename the public list field so that every caller uses the shorter name, and keep parcelling behaviour exactly as it is today.

LibraryMangaBean extends AbstractLibraryBean and holds a public ArrayList of LibraryMangaDetailBean named mangaDetails. The constructor assigns the list to that field. The Parcel constructor creates an ArrayList with a starting capacity of 1 and fills it with readTypedList. writeToParcel writes the base fields first and then the list. I want the field to be called entries. The constructor parameter can stay named mangaDetails, because nothing outside the class sees parameter names. I am only renaming, not changing types or order, so the parcel format stays the same and the write order still mirrors the read order.

The field is public, so every reference elsewhere has to move as well. The DbManager method that builds the manga library calls lm.mangaDetails.addAll(details), and that becomes lm.entries.addAll. The providers that build LibraryMangaBean instances probably touch the field too, and I still need to search the project for them. The existing comments on capacity and ordering remain accurate. A test should round-trip a bean with several details through a Parcel and check that entries comes back with the same size and order.